The Nearby tab has three problems. First, tapping navigate before the map has a location fix crashes, because the browser fallback builds its start point from a location that does not exist yet. It should instead open the web navigation with only the destination. Second, the two category bars share one selection, but a click on one bar leaves the other bar showing the old choice. Third, switching category while the previous category's page is still loading can leave that page's rows in the new list. Only the current category's rows should appear.

The navigation click in RimVm builds one of two intents. When the map app is missing, it builds a browser URL whose from parameter reads myLocation.getLongitude() and myLocation.getLatitude() directly. Before any fix, for example when location permission has not been granted yet, myLocation is null, so this dereference fails. The web page already works without a start point, so I'll drop the from segment, with its trailing ampersand, when myLocation is null and start the query string at to. The destination, mode and src parts stay as they are. I prefer this to refusing to navigate or waiting for a fix, because the user still reaches a usable page.

The two bars, typeAdapter and typeBAdapter, are both backed by typeList, so the selection flags are shared. Each click handler calls notifyDataSetChanged only on the adapter that was clicked, which leaves the other bar drawing stale flags. The fix is for each handler to also notify the sibling adapter. The comment above typeBAdapter currently says only the clicked adapter is notified, so it needs to change too. Merging the two bars into one adapter would be a larger restructuring than this bug needs.

The stale-data problem comes from requestSellerList and requestMapSiteList reading pageIndex when the response arrives. If the user picks a new category, pageIndex goes back to 1 and the late answer for the old category is treated as page 1 of the new one, clearing the list and filling it with the wrong rows. I'll capture typeIndex and pageIndex when the request is made and return early in onStringRes if either has changed. Cancelling in-flight requests through RetrofitClient would also work, but I'm not sure its API supports that cleanly, and a guard in the callback is local and easy to check. Because the guard also compares the page, a response for a page the user has already moved past is discarded as well. One thing still needs a look: a dropped response skips whatever the normal path does to end the refresh. The newer request should end it when it lands, but I should confirm nothing stays spinning.

A separate part of the same work handles a recreated main activity. MainVm will take its tab fragments back from the fragment manager instead of adding them a second time.

Tests should pin down three things. The navigation URL before a fix must start with "navigation?to=" followed by the marker's longitude and latitude and the fixed suffix. Two category clicks in quick succession, with no looper run between them, must end with only the second category's items in the list. A click on either bar should update the selection shown on the other.